The generated MeFragment still builds its upload and user API clients from the old UploadApi and UserApi classes. The rest of the app has moved to the new API implementations, so the fragment drifts from them or breaks. It should use the same implementations that its base fragment and sibling fragments now use.

MeFragment's init step registers itself for view-change notifications, loads the avatar upload error string, and enables the options menu. It then sets the inherited fields uploadApi and userApi to new UploadApi(getActivity()) and new UserApi(getActivity()). Alongside this, the base class is being renamed to BaseMeFragment and already imports PackageApi. The sibling favourites fragment already creates StoryServiceImpl for its remote API. So the old classes no longer fit the rest of the code. I'll construct PackageApiImpl for uploadApi and StoryServiceImpl for userApi, passing getActivity() as before, and swap the imports to match.

I still need to check that BaseMeFragment declares these fields with types that accept the new classes. uploadApi is probably PackageApi. userApi is probably StoryApi or an interface that StoryServiceImpl implements, and it must support the setClient call that setupViews makes. Leaving the old classes in place would keep two client stacks alive. A useful test would confirm the fragment inits, that setupViews can set the timeout client on userApi, and that the avatar upload path still reaches the upload API.